The download-spotlight tutorial coroutine still gets its background colour and its pre-draw start hook from unclearly named helpers (i0.h_2, t0.E_2). No one reading it can tell what they do. The code should use the standard AndroidX color lookup and one-shot pre-draw mechanism instead. The spotlight should look and behave as it does now, and the code should be readable and consistent with the rest of the tutorial code.

Right now DownloadSpotlightCoroutine builds the spotlight after a delay. It sets the builder's background colour through i0.h_2.getColor(spotlightBuilder.f, R.color.spotlightBackground) and registers SpotlightPreDrawRunnable on the layout through t0.E_2.a. That runnable starts the spotlight held in spotlightRef, but only while the fragment is still added. The names say nothing, though the call shapes match ContextCompat.getColor and OneShotPreDrawListener.add. Another tutorial file is already moving to those AndroidX classes under aliases, so I'll call ContextCompat and OneShotPreDrawListener directly here and add the two imports. I'd rather do that than wrap the unclear helpers in new names. Behaviour should stay the same as long as the old helpers really were those thin wrappers, which I still need to confirm.

OneShotPreDrawListener removes itself after the first pre-draw, so the spotlight starts once. The isAdded guard inside the runnable still covers a detached fragment. A test should check that the spotlight background gets the resolved spotlightBackground colour and that start() is called exactly once, on the first pre-draw. I should also look for other callers of i0.h_2 and t0.E_2.